Three of the anonymous CallBack handlers in BaseMainActivity name their parameter `str` and their local JSON object `obj`. Those handlers are the third-party login reply, the voice-clip upload reply and the battery receiver. The generic names hide what each value holds. In one case `str` is an HTTP response body, and in another it is a "level|scale" pair. The same `obj` name is used for a parsed reply and for an outgoing payload. Readers should be able to tell at a glance what each callback receives and builds. Behavior must stay exactly as it is.

Each of the three callbacks implements the same CallBack interface, whose single method takes a String. Because of that, every implementation copied the name `str`. In the login handler the string is the server's response body, which is parsed into a JSONObject. The code then reads "userid", "serverlisturl" and "userinfourl" from it into mPlatformUserId, mServerListUrl and mUserinfoUrl. In the upload handler it is also a response body. Its first and last characters are dropped, the rest is split on "~", and the parts are checked for "success" plus a URL. The code then builds a JSONObject with "url" and "time" to send to Unity. In the battery handler the string is a pipe-separated level and scale. It is split into another JSONObject that goes to Unity as "current_battery". The shared names `str` and `obj` make these different contents look alike. That is the readability problem.

I will rename only the local identifiers inside each anonymous class. In the two HTTP callbacks the parameter becomes `body`. In the battery callback it becomes `levelAndScale`, which spells out the expected "level|scale" format. The JSON objects become `reply` for the parsed login response, `clip` for the upload payload and `battery` for the battery payload. I considered renaming the parameter in the CallBack interface itself. Parameter names in an interface don't bind implementations, though, so that would not remove the copied names here. It would also widen the change beyond this file. The names belong where the meaning is known, and that is in each implementation.

Since this is purely a rename, I will touch nothing else. The log strings keep their prefixes and still print the same values. The JSON keys, the Unity message names and the `recordTime / 1000` computation stay as they are. The substring and split logic and its `length() < 2` guard stay, as does the `parts.length > 1` check. The `@SuppressWarnings("unused")` annotation and the error branches also remain. Each new name has to stay consistent within its own scope. It must not shadow a field of BaseMainActivity that the body also uses, so I still need to check the class for fields named `body`, `reply`, `clip`, `battery` or `levelAndScale`. A field named `battery` in particular could confuse readers even where the compiler accepts it.

The existing edge cases are unchanged, and I am deliberately not fixing them in this rename. For example, the battery split indexing [1] still assumes the separator is present. The login parse still throws when a key is missing.

No new behavior needs a test. A compile is the main check, together with a quick run through the three paths. A successful third-party login should still populate the three fields. An upload reply of the wrapped "success~url" form should still produce record_vedio_sucess with the same url and time. A battery reading should still emit identical JSON to Unity.